Access to the server utilities behaves as if it were shared by everyone. When one client checks a wrong or empty access code, other clients that already checked the right code lose access. A client can also act on a server it never checked a code against. Working with a second server address or port silently reuses the first server. Each client's access should depend only on the code that client supplied. Each request should go to the server that was asked for.

On the server side, ServerImpl keeps one `hasAccess` flag, and `checkAccessCode` overwrites it on every call. `shutdownServer`, `restartServer`, `alertClients` and the client services gate on that flag, not on the caller. The result of the most recent check, from whichever client made it, decides for all of them. On the client side, this script object caches one `appServerObject` and returns it whenever `newServer` is false, without looking at `serverAddr` or `serverPort`. A call aimed at another server therefore goes to the first one it connected to.

I could try to track access per caller on the server, but the RMI calls carry no caller identity I can key on. The simpler route is for every remote call to carry the access code and for the server to check it each time. Most ServerInterface methods gain an `accessCode` parameter. This object already holds `accessCode`, so I pass it into every `JSApplicationServer` and `JSClient` it builds, including each entry from the all-clients loop, and into `getAllClientIDs`. `hasAccess` stays as a report of the last check only. If no code was ever checked, `accessCode` is null, and the server's check refuses a null code. For the cache, I remember `serverAddr + ":" + serverPort` and rebuild the connection when the requested address differs.

Tests should pin down two things. First, a second client checking a wrong code leaves the first client's granted server and clients working. Second, asking a different server that has a different code gives null from `js_getAllClients`, with a last error message starting "Wrong access-code". That proves the cache no longer hides the other server. The error path producing that message still needs a look.